ModeListener still refers to CrashGuard in the guard package, calling isBlocked and handleThrowable. CrashGuard now lives in the safety package, with those methods renamed to hasCrashed and handle. The listener has to follow that move so it compiles and keeps shielding ParamsManager loading.

Right now ModeListener imports guard.CrashGuard. Before calling manager.load() it asks CrashGuard.isBlocked(ParamsManager.class), and it passes any Throwable from loading to CrashGuard.handleThrowable. CrashGuard has moved to the safety package, and the same two operations are now called hasCrashed and handle, so this file no longer compiles against it. I'm only updating the import and the two call sites. I'm not adding a local wrapper or shim, because keeping old names around would leave two ways of doing the same thing. The logic stays the same: loading is skipped when the guard reports ParamsManager, and everything inside the try, from load through setting ParamsManager.enabled = true, is still covered by the catch. The comment says "blocked", which still roughly matches hasCrashed, so I'll leave it.

Other callers of the old guard package probably need the same change, and I should check for any that remain. A test should confirm two things. First, when hasCrashed returns true for ParamsManager, load is not called and enabled does not change. Second, an exception thrown from load goes to handle with ParamsManager.class and does not reach the caller.